The list-row view models, such as the profile screen's menu row, still extend a separate ItemViewModel2 base class instead of the framework's standard item view model. They should all share the one framework base, so there is a single item base class to maintain and the rows behave the same way in every list.

Right now ListItemModel, the profile menu row for "收藏", "练过" and "计划", extends ItemViewModel2 typed on MineViewModel. The same duplicate base shows up across many row view models: VIP meals, group notices, plan items, comments, articles, tasks, sub-accounts and more. Keeping two parallel item bases means double maintenance and a risk that they drift apart. The library already ships me.goldze.mvvmhabit.base.ItemViewModel with the same generic parent-view-model parameter. So I switch each subclass to extend it and add the import, rather than keeping ItemViewModel2 as a thin alias. An alias would leave the duplication in place.

I still need to check that the constructors and the parent-view-model field used by these rows, such as the super(viewModel) call and any field access in click handlers, match what ItemViewModel offers. Any extra behaviour ItemViewModel2 provided has to be moved or dropped on purpose. Once no references remain, ItemViewModel2 can probably be deleted. A quick check should confirm that the profile menu rows still show their title, count text and icon, and that tapping a row still opens the matching list.